The update extractor mishandles some archives. A file nested in folders that have no entries of their own in the zip (such as rules/web/list.txt) should still be extracted, with its folders created. When an entry cannot be written, extraction should fail loudly rather than quietly leave a partial update behind. The signature check should also report failure when no stored certificate is present. Tests should cover all three cases so they stay fixed.

ZipExtractor.extractZip unpacks beside the archive, creates directories for directory entries and skips entries that would land outside the target folder. Archives built by ordinary tools often leave out directory entries, so it should make each file's parent folders itself. A write that fails, for example because a directory already sits where the file should go, should come out of extractZip as an IOException and not be swallowed. I think the current code probably relies on explicit directory entries and may drop write errors, so I still need to read it before I decide where the fix goes. In FileVerifier.checkSignature, a missing certificate file should produce a nonzero result, the same as a mismatched digest does.

In the existing EngineFilesTest case I add "rules/web/list.txt" with content "web" to the zip, which has no entries for its folders, and assert that the file is extracted. For the failure case I build a separate archive under "blocked" holding a file entry "patterns". I create a directory of that name first, then expect extractZip to throw IOException. The existing checks on version.properties and the escaping entry stay where they are. For the certificate, a ContextWrapper whose getFilesDir points at a path that does not exist lets me call checkSignature with the valid digest and assert a nonzero result.